When the phone is rotated, or the screen is otherwise rebuilt by the system, the music home tab's pages come back wrong. The recommend page stops showing recommend content and falls back to page 1 (songs). After a rebuild, each page should keep showing the content it had before, so that a user who turns the device still sees the same page.

Right now MusicPageListFragment holds its page type in a final field that only the int constructor sets. When the system recreates a fragment it calls the no-argument constructor, and the comment on the int constructor says that path always falls back to page 1. So after a configuration change the recommend page (type 0) turns into the songs list. The cause is that the type lives only in constructor state, which is lost when the fragment is rebuilt from its saved state.

The usual fix is to keep the value in the fragment's arguments. The framework saves the arguments Bundle and restores it on recreation, even through the no-arg constructor. I will drop the final modifier so the field can be reassigned. The int constructor will write the type into a Bundle under a private key and call setArguments. Then onCreateView will read the type back, using the current field value as the default, before anything uses pageType. A fragment made with no arguments at all still uses its existing fallback. I am keeping the constructor rather than switching callers to a newInstance factory, so the call sites can stay as they are. A Robolectric test should open the tab, recreate the activity, and check that page 0 still shows the recommend first_title text.